On the screen that lists the projects a bought treasure product is spread over, the header reads "分散投资到N个项目". When the product covers more projects than fit on one page, the first page shows a count of 10. After the user pulls up to load more, the header changes to the number of rows on the newest page only, not the total now listed. For example, 12 projects show as 2. The header should always count every project currently in the list, so users see how widely their money is actually spread.

In TreasureProjectListFragment, the response handler reads mMaxPage and the "list" array. It then sets the activity's head text from data.length() before it parses the rows and calls updateList. That number only describes the page that just arrived. On page one it is right. On any later page it replaces the earlier figure with the size of that page alone, even though the ListView still holds the earlier rows.

I could count after updateList runs, using mListMap.size() once the new rows are in. But I have not yet confirmed that updateList always appends on later pages and always clears on page one. Keeping the text update where it is, I can compute the count directly. When mPageNow is 1 the count is just data.length(), so a refresh does not stack onto stale rows. Otherwise it is mListMap.size() plus data.length(), because at that point mListMap still holds only the previously listed rows. This relies on updateList keeping the existing rows on later pages, so I'll add a comment saying that. The branch on mPageNow guards the first page and a pull-to-refresh, where mListMap probably still holds old rows when the count is taken. A null data array still leaves the header untouched, as it does today.

The test should reproduce the real user path rather than call into the fragment. It logs in a new user and invests in the first product through /product/invest. It then pads the store's "projects" array up to 12 by cloning the first entry with fresh ids, so the server returns two pages. It opens TreasureProjectListActivity with the investmentId from the user's productInvests and waits for "分散投资到10个项目". Next it scrolls the list to the bottom and waits until it can no longer scroll down. Then it sends a down, move, up touch sequence to the refresh view to trigger load-more, and waits for "分散投资到12个项目".

The store is shared between tests, so the padding must be undone in a finally block that trims projects back to the seeded length. Both the padding and the trimming happen while synchronized on the store, since the server thread reads the same array.